When a task item receives iCalendar data (version 2.0) or vCalendar data (version 1.0) that contains no to-do entries, parsing fails with an out-of-bounds error instead of being reported as unparsable. An empty calendar should simply be rejected, so one bad input cannot break synchronization.

Both parse paths in TaskItem build a Calendar with calendarBuilder, call getToDos(), and read todoList[0] without checking the array's length. The comment in the 2.0 path assumes the data always holds at least one to-do. When a calendar has events but no to-dos, or nothing at all, indexing an empty array throws ArrayIndexOutOfBoundsException. That is not a parse exception, so the surrounding try probably does not catch it as a normal parse failure. The methods already return a boolean, so the natural fix is to return false when the array is empty. That matches how other unparsable input is presumably signalled, and it needs no new exception type.

I'm adding the same guard to both the "2.0" and "1.0" paths and rewriting the comment. A calendar with several to-dos still uses only the first. Tests should feed each path a calendar with zero to-dos and expect false with no exception. They should also check that a calendar holding only events is rejected the same way.